On news and BBS detail pages, the pin mark on a comment does not stay with that comment. After pinning, the pin icon and the "取消置顶" menu title belong to whichever row view happened to be touched, not to the comment. When rows are recycled, the pin shows on the wrong comment or vanishes. The pin state should follow each comment through scrolling and when its menu reopens.

Right now the pin result from the server updates only the view. In NewsDetailAdapter and BBSDetailAdapter, the response handler reads the "top" attribute, retitles the shared popupMenu item and toggles holder.ivTopImages. getView never touches ivTopImages, and each new PopupMenu inflates bbs_comment_menu with its default title. The state never reaches the Comment, so a recycled row keeps the old icon and a reopened menu forgets the pin. The BBS adapter even says everything must be set again on every bind, but the pin icon is missed. My plan is to give Comment an int top field (1 means pinned) and store the server's value on the comment in the success handler. Binding then sets the icon from comment.getTop() on every call, and the menu title is set from it each time the menu is built. Keeping state on the model fits how praise is already handled with updatePraiseView, and it is better than tagging views.

The news test pins row 0, checks that the icon shows and that the reopened menu reads "取消置顶", then rebinds that view to position 1 and expects the icon to be GONE. The BBS test pins row 1 through the HeaderViewListAdapter wrapper, checks the toast, then rebinds that view to the same position and expects the icon to be VISIBLE and the reopened menu to read "取消置顶".